Tapping a suit in the camera screen, or a style image in the editor, sometimes does nothing when that image is no longer in Picasso's memory cache. The tap should always apply the chosen image, even if it must be loaded again.

The click handlers pass an anonymous Target to Picasso's into(). Picasso holds a target only weakly. On a memory-cache hit the result comes back at once, so nothing goes wrong. On a miss the load is asynchronous, and a garbage collection in the meantime can drop the Target, so onBitmapLoaded never runs and the tap is lost. The suit strip here probably goes through GardenAdapter, so the fix belongs there and in EditActivity's StyleImageViewHolder. Each holder keeps a strong reference to its Target in a field until the load finishes. If a holder is clicked again, the newer target simply replaces the older one.

This test has to force the failing path. It waits until the suit thumbnail is drawn. It then clears Picasso's cache through its "cache" field, clicks, and calls System.gc(). Finally it asserts that the strip hides, that selectedSuit equals womenSuits[1], and that the shown bitmap is correct.